The ThreadPoolManager always sizes its pool at twice the processor count plus one, and because it has only a private constructor it cannot be subclassed or configured. Other components need pools with their own core and maximum thread counts.

Right now the private no-arg constructor of ThreadPoolManager computes corePoolSize as availableProcessors() * 2 + 1 and sets maxPoolSize equal to it. It then builds a ThreadPoolExecutor with a one-hour keep-alive, an unbounded LinkedBlockingQueue, the default thread factory and AbortPolicy. Since that constructor is private and takes no sizes, no subclass can exist and no caller can choose the pool size. I want a package-visible constructor that takes corePoolSize and maxPoolSize. A subclass in the same package, a proxy class, can then pass its own sizes through super. The private constructor becomes a delegating this(...) call with the same computed values, so the existing instance keeps its current sizing. I leave it package-private rather than public, so outside code still goes through the existing access path or the proxy.

One catch is the unbounded queue. With it, threads above the core count are probably never created, so a maxPoolSize larger than corePoolSize has little effect. Bad values, such as max below core or a core below zero, fall through to ThreadPoolExecutor's own IllegalArgumentException. Callers of the proxy still need a look. A test should check that the proxy's executor reports the requested core and maximum sizes, and that the default instance still uses twice the processor count plus one.